The push receiver logs the alias result and notification taps through `Logger.c`, a method whose purpose is unclear and which no longer matches the logging API used across the app. These should be ordinary info-level log lines so the project builds and push diagnostics stay readable.

Today `onAliasOperatorResult` hands the message to `TagAliasOperatorHelper`, logs the returned alias via `Logger.c`, and then calls super. `onNotifyMessageOpened` logs a banner line via `Logger.c` before its try block. It is unclear what level `Logger.c` writes at. Elsewhere the same move is happening: the helper's `log`, `UtilJPush`, `BaseFragment` and `QApiResult` all switch from `Logger.c` to `Logger.i`. Short utility calls such as `ScreenUtils.b()` are also giving way to descriptive names. So `Logger.c` is probably not kept around, and these call sites have to follow.

I'm choosing `Logger.i` because these are routine diagnostic messages, not errors, and it matches the sibling files. The strings stay as they are, and so do the call order and the catch-and-print handling in `onNotifyMessageOpened`. A null alias still concatenates to "xxxxxnull", as before. The main check is that the module compiles. A test should confirm that the alias result still reaches the helper and super, and that opening a notification still does not crash.